When the business-rule list for a model opens without a business model passed in, it always shows the model's first business model. A user who switched to another business model has to pick it again every time the list is reopened. The list should open on the business model the user chose last, provided it still belongs to the current model. Otherwise it should fall back to the first one as before.

In the setup of BizRuleGroupList2, when the custom param "bizModelId" is empty, the code runs one QueryServiceHelper.queryOne on eb_businessmodel filtered by model equal to getModelId(). It takes that row's id as the business model. Nothing the user chose earlier is consulted, so every reopen lands on the first business model. UserSelectUtil.getUserSelect(getView()) already holds a per-user selection record with a "businessmodel" field. Reading that record is the natural source of the last choice. I'm assuming, probably correctly, that the existing selection flow writes to it when the user picks another model through bizmodelselect. That still needs a check.

I won't trust the stored id blindly. It may point to a business model of a different model, or to one that has since been deleted. So I query eb_businessmodel with both the model filter and an id filter on the stored value. I only use the stored choice if a row comes back. If there is no user-select record, or the query finds nothing, I fall back to the existing first-of-model query. I reuse one model QFilter for both queries. An explicit bizModelId custom param still wins, because this branch only runs when that param is empty.

The class comment should say how the list now picks the business model when it opens. The list test should extend its scenario: after choosing "Other" and confirming, close and open the list again for the same MODELID. It should then assert that the label reads "Other" and the grid shows that business model's single rule.